Logging in the app is split across two in-house wrappers. Some files import logging.Log and others app.logging.Log, and the call styles differ: Log.e versus Log.error(throwable = ..., message = ...), Log.debug versus Log.d. Error reports from EnergyViewModel and its neighbours therefore go through whichever wrapper a file happened to pick. We want every one of these call sites to go through Timber, the single standard logging library. That gives one place to plant loggers and one way to write a log line. The messages and the failure handling around them must stay exactly as they are.

Today EnergyViewModel imports logging.Log and calls Log.e(error, message) in its failure branches. These are in the initial fetch, the update path, updateHome and updateHomeAlt. Each logs "Unable to fetch Energy Home" or "Unable to update Energy Home" and then reduces state with showSomethingWentWrong = true. The call shape already matches Timber's e(Throwable, String) overload, so for this file the fix is mechanical. I swap the import to timber.log.Timber and call Timber.e with the same throwable and message. The reduce calls, the comment about the previous estimate staying in state, and the ordering of onSuccess and onFailure all stay untouched.

I could keep a thin facade and just repoint logging.Log at Timber internally. That would leave two wrapper types, logging.Log and app.logging.Log, with different method names. The neighbouring files use both, for example Log.error(throwable = it, message = ...) and Log.info/debug/verbose/warn in the cloud service. Calling Timber directly removes the split. It also means each style needs a careful mapping: error to e, warn to w, info to i, debug to d, verbose to v. The argument order has to be throwable first, then message, and a bare Log.error(throwable = it) becomes Timber.e(it). None of this touches control flow. It also applies to the onboarding coroutines, PostalCodeSaver, the hub scan code and the dashboard fetch.

After the swap I still need to check a few things. The Timber dependency must be on the classpath of every module these files live in, and a Timber tree must be planted at app start. Without a tree the logs silently vanish. Unit tests that stubbed or verified the old Log objects probably need updating, or can plant a recording tree. A test should pin down that a fetch failure logs at error level with the original throwable and the exact "Unable to fetch Energy Home" text, and still sets showSomethingWentWrong.